In the video screen, the player's layout setup and its `setUp` call use bare `0` literals. A reader can't tell that these mean "anchor to the parent" and "normal, non-fullscreen mode". The code should say what it means, with no change in behavior.

In `initViews`, the video view gets `ConstraintLayout.LayoutParams` sized to the screen width at a 16:9 height. Its `topToTop` and `bottomToBottom` are set to `0`, which is ConstraintLayout's value for the parent, so the player is centered vertically. Then `mVideoView.setUp(videoUrl, videoTitle, 0)` passes `0` as the screen mode, which is normal (embedded) mode in Jzvd. Both literals work, but they hide intent, and anyone editing this has to look up what `0` means in two different APIs.

I will use `ConstraintLayout.LayoutParams.PARENT_ID` for the constraints and `Jzvd.SCREEN_NORMAL` for the mode. Both should equal `0`, so behavior should not change. I still need to confirm `SCREEN_NORMAL` is `0` in the Jzvd version this project uses. Jzvd also has to be imported in this file if it isn't already. A check should confirm the player still starts inline and stays vertically centered at 16:9.